The program-start walkthrough attaches the Application and calls its onCreate. The manifest's content providers are never created first, as Android would do, because Robolectric holds them back. Anything a provider starts at process start, such as the process lifecycle, is missing. The walkthrough should create those providers before onCreate and report the process lifecycle state once the activities have run.

The start routine calls Application.attach through ReflectionHelpers with the host's base context. It then calls app.onCreate and reports any Throwable through stopped. On a device, the manifest's content providers are created between those two calls. Robolectric waits, so code that relies on a provider-driven initializer sees nothing. The androidx startup provider likely drives ProcessLifecycleOwner, so observers registered in onCreate would never hear foreground or background.

I'll add a helper that reads the package's providers from the PackageManager using GET_PROVIDERS. For each one it logs the name and creates it with Robolectric.buildContentProvider from the class named in the ProviderInfo. The helper runs after attach and before onCreate, inside the same try. A missing class or a failing provider is then reported through stopped, the same way an onCreate failure is.

If a package declares no providers, the providers array may be null, and the loop would then throw. That still needs a look. I'll build each provider from its class alone rather than guess its authority.

After the activity loop, I'll log the ProcessLifecycleOwner state alongside "done". That shows whether the providers actually started the process lifecycle. The analytics test does the same with setupContentProvider(InitializationProvider.class).